In showMyCoupons, the intent for the wallet list screen is named intentAccountActivity and the one for the coupon screen is named intentListActivity. Neither name matches the screen it opens, so the back-stack code reads misleadingly. Each intent should be named after the screen it launches, and the navigation itself should not change.

Right now showMyCoupons builds a TaskStackBuilder. It adds HomeActivity's parent stack, then an intent for HomeActivity, then one for WalletListActivity, then one for CouponActivity, and calls startActivities. The nearby comment says the stack replaces the current task and only the coupon screen is shown. The names are the problem. intentAccountActivity actually targets WalletListActivity, and intentListActivity targets CouponActivity. A reader could easily think the "list" intent is the wallet list and reason wrongly about back navigation.

I'll rename them to intentWalletListActivity and intentCouponActivity, which matches the existing intentHomeActivity pattern. I'm not inlining the Intent constructors into addNextIntent, because the named locals keep the order of the stack easy to read. Nothing else changes: the order of the intents, the parent-stack call and startActivities all stay the same. Both variables are local to the function, so no other code is affected. Because behaviour doesn't change, no new test is needed. A check that asserts the intent order (Home, then WalletList, then Coupon) should still pass.